Every call that sends the device's registration id as a_reg_id, or that checks whether the user holds an access token, reads the user through `getUser_2()`. That name is unclear and says nothing about which user it returns. All callers, including the water-jobs test helpers, should read the current user through a clearly named accessor, and their behaviour should stay the same.

Today `app().getUser_2().deviceID` feeds a_reg_id in the test's `task` and `call` helpers. The same pattern appears across the fragments, `GCMIntentService` and `MyFirebaseMessagingService`. Those classes also write `deviceID` through it when a token arrives, and they read `access_token` to choose the broadcast token value (36 or 37, also written 0x24/0x25). The name `getUser_2` suggests a second or alternate user, which it is not. The application class is probably getting a `getCurrentUser()` accessor that returns the same object. I'd rather rename than keep a forwarding alias, so no call site is left on the old name.

This is a mechanical rename. The risk is a missed caller, and the compiler will catch that once the old method is gone. The test helpers have to switch too, or the test sources stop building. The test should still pass unchanged. The point to pin down is that the id written in `onRegistered`/`onNewToken` is the same one later sent as a_reg_id, which means the accessor must return the same instance each time.